Our UI tests tap list and grid rows in ways no real user could. Some pass a row view built fresh from the adapter, and some pass no view at all. So a test can pass even when the row is off screen, hidden, or has no size. Row taps in the check-library tests, and in the rest of the suite, should only succeed on rows a user can actually see and touch.

Right now tapRow calls performItemClick with a view that getAdapter().getView(i, null, list) has just inflated. That view is never attached or laid out. The shop and warehouse picks in the create-task flow go further and pass null as the view, with the position reused as the id. Neither checks that the ListView actually shows that row. So a layout bug that hides the list, or gives its rows zero size, would not fail these tests.

I'm making every row tap go through the shared AppTest helper clickRow. It finds the real child at position minus getFirstVisiblePosition, calling setSelection to scroll when that child isn't there. It then waits until the row is shown with non-zero width and height, and passes getItemIdAtPosition as the id. One helper fixes the problem across CheckLibTest, WarnTest, SelBankTest, DataCenterTest and the appr steps, so I won't patch each call site separately. Edge cases are a list that hasn't laid out children yet, which the helper handles by polling, and a row that never becomes tappable, which should fail with a clear assertion naming the view. The existing assertions on the chosen shop and warehouse text still cover the outcome.